In PathViewPro, the private method getTileMap does not get anything. It builds and fills the tileMap field, and callers discard any result. The getter-style name misleads readers about what a call does. Rename it so the name says it builds the tile map, and keep behaviour unchanged.

The method called getTileMap takes a maximum tile size. It assigns a fresh LinkedHashMap to tileMap and fills it with one tile grid per whole scale, from minTileScale up to maxScale. The one call site passes 2048 by 2048 and ignores any result. A comment also refers to the method by name, because maxScale has to be set before the call so the loop ends. A "get" prefix suggests a cheap accessor that is safe to call anywhere. Here the call throws away and rebuilds the whole map, so the name invites misuse.

I'll rename it to buildTileMap and leave the body as it is. I'll also update the call site and the comment, so the ordering note about maxScale still points at the right method. The method is private and no other file changes, so I expect only this file refers to it, but a search is worth it. No behaviour changes, so the existing tests should stay as they are.